Several in-app URL schemes misbehave. A mailto link opens the mail chooser, but the recipient is never filled in. An xps URL that cannot be parsed, for example one with a space in the host, or an opennative link with a non-numeric type, can crash the handler. Add-to-calendar events get a calendar id from a running counter, so they can land in a calendar that doesn't exist or can't take events, and they carry no timezone. All of these should work reliably, and the tests should cover them.

Right now the mailto branch puts the destination into EXTRA_EMAIL as a plain String. Mail apps expect a String array there, so the address is dropped. The xps branch calls u.getHost() without checking u first, so a URL that fails to parse probably leads to a null dereference. Integer.parseInt on the opennative type is not guarded. For the calendar, a field calendarIdCounter is incremented on every insert, which has nothing to do with the calendars the user actually has. The fix is to wrap the address in an array, return early when u is null or type won't parse, and drop the counter. Instead, before inserting I query the calendars provider for the first _id where calendar_access_level is at least 500, ordered by _id. I only set calendar_id if a row comes back, and I close the cursor. I also add eventTimezone from TimeZone.getDefault(). If the query returns null or has no rows, the insert still goes ahead without a calendar id.

In the test, the mailto check should look inside the chooser's EXTRA_INTENT and confirm that the first element of EXTRA_EMAIL is the address. That is stronger than only checking for ACTION_CHOOSER. go("xps://a b") should return true rather than throw. The fake calendar provider's query now has to return a MatrixCursor with one row, 7, and the test should assert that the inserted event's calendar_id is 7.